The meter-reading edit screen has several misspelled identifiers: the two OK-key handlers are named "comfirm" and "backComfirm", the next-house variable is "jumpBen" in two places, and the previous-floor count is "lastFooorCount". The typos make the code harder to search and read, and they invite copies of the same misspellings in new code. They should be renamed to their correct spellings. Nothing else should change: the OK key, skipping to the next house, the "next" preview label and stepping back to the previous floor must all behave exactly as they do now.

The OK key in the click handler sends the reading through one of two private methods. If isBack is set, it calls backComfirm, which reads the houseId extra from the intent and returns early when the input is empty. Otherwise it calls comfirm, which works on the house at mPosition and moves to the next one. Both names misspell "confirm". The method that advances to the next house, and the one that fills tv_next_num, each keep a nullable ListBean local called jumpBen where "jumpBean" is meant. The step-back path reads the previous floor's list size into lastFooorCount, and that name has an extra "o".

Nothing is broken at runtime. The problem is purely readability and searchability. A search for "confirm" misses the two OK handlers, and "jumpBen" reads like a person's name rather than the bean it holds. So I'm renaming comfirm to confirm, backComfirm to backConfirm, jumpBen to jumpBean, and lastFooorCount to lastFloorCount.

I'm keeping this to renames only. While I'm in here I could fold the two jump methods together, since they share the same floor and position walk and differ in whether they set mPosition and mFn and in what they do with the bean they land on. I could also tidy the `?: 1` fallback that keeps mPosition from going to -1. Either would change logic in a change meant to be mechanical, though, and make it harder to review, so both stay as they are. The isBack branch keeps its condition and just points at the new names. The comments near these methods describe behaviour rather than names, so they need no edits.

On scope: comfirm and backComfirm are private, so nothing outside this class can call them by name. jumpBen and lastFooorCount are locals. Even so, I still want to search the rest of the class for every use, including the one in the ll_key_ok branch. A layout onClick attribute or a reflective lookup by method name would not be caught by the compiler, so I'll check the layout XML for "comfirm" too. That's probably unnecessary since the methods are private and the click handler dispatches by view id, but it's cheap.

The edge cases stay exactly as they are, because no expression changes. An empty input on the normal path still skips the house without recording anything. jumpNext still returns true at the last house and leaves the "next" label alone. Moving past a floor's end still resets mPosition to 0 and takes the first house of the next floor. Stepping back to a floor with a missing list still gives a count of 1 and so mPosition 0. backConfirm still returns when the houseId extra is missing or the input is empty.

There's no new behaviour to test, so the bar is that the project compiles and existing flows act the same. If I were adding coverage, I'd pin down three things. First, OK with isBack true goes down the single-house path, and with it false goes through the sequential path. Second, advancing from the last house on a floor lands on index 0 of the next floor and updates the next-number label. Third, going back from the first house of a floor lands on the last index of the previous floor.